In the player statistics list, a time-on-ice value that isn't a number currently leaves the row showing whatever text it had before. Because rows are recycled, that can be another statistic's value. Such a value should be shown as it is, so every row reflects its own data.

In getView, once the statistic name is set, the time-on-ice key is handled specially. The value is parsed as an integer of seconds, and the view shows the truncated whole minutes. If parsing throws NumberFormatException, the catch block does nothing, so statisticsValue keeps its previous text. With the holder pattern the view is probably a recycled row, so the stale text can belong to a different statistic or player. That is misleading.

The simplest fix is to set the raw value in the catch, the same way the else branch does for every other key. I could clear the text instead, but showing the raw string keeps it consistent with other statistics and hides nothing. The comment describing the fallback needs to match. A test should check that "125" still shows "2" and that a non-numeric value such as "n/a" shows "n/a" even in a reused row.